On the third-party login screen, the nickname and email are checked with the server when each field loses focus. After a successful check, a user can go back, change the text, and press the button while focus is still in that field. The form then goes through with a value that was never checked. Submission should go ahead only when the current nickname and email are the exact values that were confirmed.

At present the activity keeps two booleans, isNickNameValid and isUserNameValid. They are set from the results of userViewModel.verifyNickName and verifyUserName, which are started in the focus-change listeners when a field loses focus. The submit handler trusts those flags. Nothing ties a flag to the text it was computed for. If the user edits a field after a successful check and taps the button without leaving the field, the flag still says valid and the unchecked value is submitted.

I will record the exact string sent for checking, checkedNickName and checkedUserName, at the moment the focus listener calls the view model. The submit guard then needs both conditions: the flag must be true and the current nickName or email must equal the recorded string. Otherwise it shows the same "Please change another ..." snackbar. Another route is to reset the flags in a text watcher on every edit. That means more listeners. It still leaves a window where a late result for old text sets the flag back to true. Comparing strings at submit time covers both cases with small state. The observer probably still sets the flags from whichever response comes back last, and that is worth a look if requests can overlap. The nickname path records a value only when it is non-empty. The email path records whatever content is present.

A test should check a few cases. Verify a nickname, edit it, and submit without losing focus: the submit must be blocked with the nickname message. Do the same for the email with the email message. Submitting unchanged, verified values must still get past both checks.